In the shopping cart, tapping the edit (pencil) icon on a cake item does nothing. Customers cannot change an item's accessories, such as adding a number candle, without removing the item and adding it again. Tapping edit should open the cake accessories dialog for that item. Confirming the dialog should update the existing cart item on the server, not create a new one.

The item click handler in CartViewListener handles the delete icon by calling startDeleteCartItemRequest and has no branch for R.id.ivEdit. The edit tap therefore falls through and is ignored. ShoppingCartFragment already provides a companion helper, showCakeAccessoriesDialog(fragment, item, position), which presumably opens the same dialog used elsewhere. Reusing it means I don't have to build a second editing screen, and the dialog's existing "add to cart" action then updates the item instead of posting a new one. I pass 0 for the third argument. I still need to check what that argument means and whether 0 is right when the cart holds several items. I also need to confirm that, opened from the cart, the dialog sends an update to the cart item rather than a fresh add.

The test should start with a clean cart and add a single cake variant, v3. It then opens the cart, taps ivEdit, and asserts that a CakeAccessoriesDialogFragment is shown. Next it opens the Accessories tab, bumps one accessory with btn_plus, and confirms with btnAddToCart. Two checks pin the behaviour down. A PUT to /api/v1/cart/items/ must be recorded. The server cart must still hold exactly one item, whose accessories equal acc-candle-num with quantity 1, so no duplicate item is created.